The daily limit bottom sheet reaches into other modules for things that belong to the app itself. It takes its view IDs for the icon and title from the InMobi ads library's R class and uses a custom bottom sheet dialog wrapper. It also reads the daily counter through an AppConfig accessor that is being renamed. The sheet should bind only against the app's own resources and the standard Material bottom sheet dialog. It should read the daily usage counter through the renamed config accessor, so it no longer depends on the ad SDK's resource IDs.

Right now the sheet's binding code walks the inflated layout with ViewBindings.findChildViewById. It checks each required child in turn, and for the icon ImageView and the title TextView it looks them up with com.inmobi.ads.R.id.icon and com.inmobi.ads.R.id.title. Those IDs probably resolve only because merged resources put them in scope. That ties the layout check to the ad SDK's R class. If the dependency changes or is removed, the lookup breaks, or it reports the wrong missingId. Switching to the app's own R.id.icon and R.id.title keeps the layout self-contained. I need to confirm the app's R, imported from ixvelio.app.remove, exposes both IDs and that the layout uses them.

The dialog import moves from sheet.BottomSheetDialogImpl to Material's BottomSheetDialog, aliased as BottomSheetDialogImpl. Keeping the alias means the rest of this file needs no edits beyond the import. The alternative is renaming every usage. The alias is less churn, though I should check that nothing here relies on behaviour specific to the old wrapper.

The counter read changes from AppConfig.dailyLimit() to AppConfig.getDailyLimitUsageConfig(), still calling getCounter(eventSource). The same call in ActionCallback's reward-success toast has to move at the same time, or the build breaks. I should also search for any other dailyLimit() callers. A test should check two things. First, binding against the real layout succeeds with no missing ID. Second, the counter text shows the value from getDailyLimitUsageConfig().getCounter for a given eventSource.